HTTP client creation and network checks are spread across two separate helpers, with NetworkHelper in the request package and NetworkUtil in the http util package. Callers should all get their HTTP client and connectivity check from one shared networking utility. That way the client setup stays consistent and is maintained in a single place.

BaseHttpTask gets its HttpClient from NetworkUtil.getHttpClient(context), which it imports from the frame's http util package. SdkManager uses a different class, NetworkHelper, for both isNetworkAvailable and createHttpClient. Two helpers that each build an HTTP client can drift apart in timeouts or proxy handling. I am consolidating on com.zenravex.sdk.util.NetworkUtil, which exposes createHttpClient and isNetworkAvailable. In this class that means switching the import and calling createHttpClient instead of getHttpClient. The null check on the client and on the url stays as it is, so a failure to build a client still logs and returns null. The new ApkDownloader already uses the shared createHttpClient.

Every other caller of the old helpers has to move over as well. Whether the old classes can then be deleted still needs a look. A test should check that BaseHttpTask still returns null when the client cannot be created or the url is empty.